The recurring contributions list view is wired to the generic ItemsAdapter instead of the adapter meant for recurring rows. Rows should bind donee name, amount, card image, masked card number, frequency and date info. Tapping a row should report the contribution id and donee name to the edit listener.

Right now RecurringListView's init installs an ItemsAdapter, and both setEditClickListener and setItems cast the adapter back to ItemsAdapter. The dedicated RecurringAdapter already holds a list of contributions and a click listener, and it should be the one behind this view. I switch the init, both casts and the KDoc to RecurringAdapter. The casts stay unchecked, so the rule that the adapter set in init must never be replaced still applies. I keep the current method names, setOnContributionClickListener and updateItems. I still need to check that RecurringAdapter exposes exactly these names and that it is reachable from this view's module.

RecurringAdapter is internal, so its view holder cannot stay private and has to become internal too. In onBindViewHolder, the adapter reads fields through getter calls such as getDoneeName() and getCardImage(). Click handling moves to itemView because there is no containerView. The holder defers each view lookup until first use, so a missing view id only fails when a row binds. A test should bind a row, check every field, and check that a tap passes the id and donee name to the listener.